Pressing play after pausing in the ExoPlayer-based engine restarts the current track from the beginning instead of resuming where it stopped. Playback should resume from the paused position, and only a player that has gone idle should start again from zero.

Right now, when play() finds a loaded player whose getPlayWhenReady() is false, it logs, records the load time, then always calls prepare() and seekTo(0). The comment above that branch even states this: unlike PlayerEngineImpl, there is no idle check. So a plain pause followed by play throws away the position. I'll bring in the idle check, using the player's isIdle(). Only an idle player gets prepare() and seekTo(0). In every case I then call setPlayWhenReady(true), so a paused player actually resumes. I'll also update the comment so it describes the new behaviour.

While I'm in here, the build path that catches IllegalArgumentException or IllegalStateException returns null without releasing the player it created. I'll release it in both catch blocks. play() treats null as nothing to play, so nothing else would release it. A test should check that pause then play keeps the position, and that an idle player restarts at 0.